The form classes refer to the task DAO and the model types (TaskDao, TodoItem, Priority, SortSettingsDao, SortSettings) and to the date formatter by their full package names at every use. This makes the edit, new, detail, delete and settings forms hard to read and noisy to change. We want these classes referenced by their simple names throughout, with no change in behaviour. While in the edit form, the title text field's constraint should read as the named "any input" mode, not a bare zero, so its intent is obvious.

Right now EditTodoForm spells out org.braviNix.todomanager.dao.TaskDao, org.braviNix.todomanager.model.TodoItem and org.braviNix.todomanager.model.Priority inline. It does this in the constructor, where it loads the tasks and casts the element at index, and again in saveItem, where it reloads, casts, and calls taskDao.update with a freshly built TodoItem. Nothing is wrong functionally. The lines are just long and the real logic is buried. The same pattern appears in NewTodoForm, TodoDetailForm (which also fully qualifies DateFormatter), DeleteConfirmForm (including a field and a constructor parameter typed as the model class), and SettingsForm with SortSettingsDao and SortSettings.

The fix is simply to add imports for those classes and use the short names. Before that, I want to make sure none of the simple names clash with anything already imported in each file. The existing imports are java.util types, lcdui types and ToDoManager, so TodoItem, TaskDao and Priority should be free. I also notice the title TextField is built with a literal 0 for constraints. TextField.ANY is that same zero constant, so swapping it in only clarifies intent and changes nothing.

I'm deliberately not restructuring the repeated "new TaskDao, loadTasks, elementAt(index)" sequence. Pulling that into a helper or passing the item in, the way DeleteConfirmForm already does, would change behaviour around stale indices and belongs in its own change. Everything should compile identically afterwards. A sensible check is that the forms still load, edit, create, delete and save sort settings exactly as before, and that the title field still accepts free text.